The contribution-amount calculation screen talks to its presenter through methods whose names say nothing true about what they do. Calling hideLoading on apply actually starts the contract check for a deposit. showLoading detaches the result view. isInputValid really reports whether an error was ever handled. getCalculationType returns the age chosen on the seek bar. Every reader has to trace each call to learn its real effect, and that invites mistakes. The presenter contract should use names that state each operation's actual purpose and parameters, and the screen's behaviour must stay exactly the same.

The fragment drives everything through the ContributionAmountView interface, which the presenter implements, and almost every call there lies about itself. In setupAgeSeekBar the seek bar's minimum goes to selectAgreement, and getCalculationType reads it back for the indicator. On the presenter side the backing field is called contractIndex, although it holds an age. refreshResults calls showAge, which runs the contribution-amount check. onApplyButtonClicked calls showContactFormDialog when no pension is selected. Otherwise it calls hideLoading, which starts the contract check. onViewCreated calls showDepositCheckSuccess to load the current calculations. onDestroyView calls showLoading, which per its own comment only sets view to null. The fragment's comments already have to explain what these calls mean, and that is a sign the names are wrong.

The worst case is isInputValid. It returns a flag called submitted, which only handleError sets and nothing resets. The fragment reads it negated when the contract list is empty or null, to decide whether to switch to without-pension mode. Read literally, "if input is not valid, select without pension" is nonsense. What it really means is "if no error has been handled yet". The interactor's success callback is in the same state: it calls view.showMessage(source) when the contract check passes.

I could leave the names and add more comments, or add well-named methods that delegate to the old ones. Both options keep two vocabularies alive, and the misleading names would still be what the code reads. Renaming in place is cheaper and leaves one meaning per method. Each new name should describe the operation itself, such as detaching the result view, selecting a contract, transferring a deposit, or calculating with or without a contract. For the two calculate methods and the contact-form submission I also want parameter names that match what is passed. Right now showCalculationResultDetail takes packageName, contractNumber and calculationType, but the fragment passes a date string, the literal 1 and the retirement plan index. The presenter's contact-form parameters are policeNo, policeType and type, while the interface says logoId, from and productId.

This is purely a rename, so behaviour must not move at all. The errorHandled flag still never resets. The local contributionAgreementPlanId in the fragment still carries the age into CalculationResultDetail, and the existing comment about that stays accurate. refreshCalculation gets a name matching what it probably does, fetching the payment type. I need to confirm that by reading its body, since the fragment does not call it.

Several places need updating together: the interface, the presenter and its javadoc (which mentions showLoading and showContributionContract), the interactor's success callback that calls showMessage, and the test that drives the presenter through showCalculationResult, showCalculationResultDetail, showDepositCheckSuccess and showContributionContract. Any other implementer of ContributionAmountView or other caller of these methods still needs a search, so none is left calling an old name.

For tests, the compiler catches most of this, but the test that drives the presenter should keep pinning the observable results. After loading current calculations and selecting the second contract, getContract must still return code 200400502. The with-contract and without-contract calculations must still produce the same showContributionResult payloads as before. A small check that hasHandledError turns true after handleError and stays true would lock in the flag's meaning under its new name.